The item_tutorial header binding can't be built from an already-inflated layout root. The app's DataBinderMapperImpl needs to construct it the same way it builds the other generated bindings: views mapped, binding tags cleared and a first rebind scheduled. Otherwise the tutorial header can't be bound.

HeaderBindingImpl extends ItemHeaderBinding and currently exposes only the constructor path plus a setVariable that returns false. Nothing turns an inflated item_tutorial root into a ready binding. Sibling bindings such as ViewPagerBinding, SimpleFiveViewBinding and CouponDetailBinding are getting a static create(component, view) factory for this, so I'll follow that shape rather than inventing a separate path. I'll call mapBindings with 4 slots, no includes, and sViewsWithIds. Then I'll cast slot 3 to TextView, slot 1 to ImageView and slot 2 to TextView, and pass them to the constructor in that order after component and view.

For setup, I'll set mDirtyFlags to -1L, null the tag on the root ConstraintLayout at slot 0, call setRootTag(view) and invalidateAll(). That needs a ConstraintLayout import. The slot indices and casts must match the layout's tag numbering, which is worth confirming against item_tutorial. The mapper's case for this layout also needs wiring to call this factory. A test should inflate item_tutorial, call create, and check three things: the returned binding's fields point to the right child views, the root's tag has been replaced by the binding, and a rebind is pending.